Screen-size and dp-to-pixel conversions are scattered across an external `app.graphics.DensityUtil` helper. Its conversion methods come in two names and argument orders. Logging imports are also inconsistent, split between `bd.Logger` and `log.Logger`. The app's layout code should use one in-project utility and one logger package, so the views stay consistent and easier to maintain.

In `ChildpakBuyTicketActivity`, each tag's width is the screen width minus 30dp, halved so two tags fit per row. It gets the screen width and the dp conversion from `DensityUtil`, using `dp2px(30.0F, context)`. Other views call the same helper through `dpToPx(int, context)` or `dp2px`, so there are two method names and the context comes last. The activity also imports `bd.Logger`, while sibling files use `log.Logger` or `logging.Logger`. I'm moving these call sites to `CommonUtils.getScreenWidth` and `CommonUtils.dpToPixels(context, dp)`, and the logger import to `logging.Logger`. That gives one helper with context first, matching the indicator views that change alongside it.

The main risk is rounding. The old call took a float (30.0F), and the new one takes an int. I should check how `dpToPixels` rounds. The formula comment's example gives (1080 − 90)/2 = 495px at density 3, and that is worth pinning down in a test. I also need to confirm that `getScreenWidth` in the new helper measures the same width as before. Any remaining `DensityUtil` and `bd.Logger` imports elsewhere still need a look.